The shopping-cart adapter decides how to show and total each item by comparing the server's `sell_type` and `is_on_sale` fields against bare numbers (1, 2, 3, 0, 1), and the same literals are repeated across the product detail screen and the other goods adapters. Nobody can tell from the code that 1 means points-only or that 0 means off sale, so a mix-up is easy to make and hard to spot. I want these codes to have readable names shared across the app. Cart display, selection and totals must behave exactly as they do now.

Right now the cart adapter's `fillData` picks the price label by checking `getSell_type()` against 3, 1 and 2. Value 3 is cash plus points, 1 is points only and 2 is cash only. Any other value leaves the recycled view's old text. It checks `getIs_on_sale()` against 0 to switch to the invalid layout. The item click opens `ShopDetailActivity` only when the value is 1. The same 1/2/3 and 0/1 literals come back in the checkbox handler, the select-all loop, `isInvalidAllClick`, and the two loops that add up price and score. The comments over these branches are the only place the numbers are explained.

The product detail fragment and the home and search adapters carry the same magic numbers. So the meaning lives in half a dozen files with no single definition. I want one shared place that names these codes. The app-wide constants class `C` is the natural home. It already seems to hold grouped codes, such as `C.EVENTBUS_CODE`, which the detail fragment is moving to. I'll give it a `PRICE_TYPE` group with `TYPE_SCORE`, `TYPE_MONEY` and `TYPE_SCORE_MONEY`, and a `GOODS_STATUS` group with `STATUS_NO_SALE` and `STATUS_ON_SALE`. That is unless some of these are already there, which I still need to check. I prefer plain int constants over an enum. The getters return raw ints parsed from JSON, so int constants keep every comparison a direct `==` with no mapping step. They also keep the model beans untouched.

The main risk is a wrong value. Each constant has to equal the exact literal it replaces: `TYPE_SCORE` is 1, `TYPE_MONEY` is 2, `TYPE_SCORE_MONEY` is 3, `STATUS_NO_SALE` is 0 and `STATUS_ON_SALE` is 1. I also have to keep each comparison's shape. The invalid-layout branch tests equality with the off-sale code. The click, checkbox and selection checks test equality with the on-sale code. Neither is a not-equal test. A status other than 0 or 1 therefore still skips both the invalid layout and the on-sale paths, as it does now. The `sell_type` chains keep their order and their fall-through, and the totals loops still add nothing for points-only price or cash-only score.

While I'm in the file, I'll drop the `(LinearLayout)` cast on `getView(R.id.layout_count)`. The same casts are going away in the other adapters, which suggests `ViewHolderHelper.getView` returns a generic type inferred from the assignment. I need to confirm that signature before relying on it, or the build breaks. The typed helpers like `getIamgeView` and `getTextView` stay as they are. The oddly spelled `getIamgeView` is part of the helper's API, so I leave it alone.

Beyond this adapter, every file that compares `sell_type` or `is_on_sale` to a literal should switch over in the same pass. That covers the detail fragment, `HomeLikeAdapter`, `SearchGoodAdapter`, `HomeHotAdapter`, and probably other list or order screens. Each one needs the `C` import. The event-bus code 4 in the fragment moves to its named constant at the same time. Its comment still says "code 4", so I should make sure `HOME_SKIP_REFRESH_CARTNUM` really equals 4.

For tests, a small unit test should assert the numeric value of each new constant, so a later edit can't quietly change what the server codes mean. On the adapter side, I'd pin the totals. Checked items of types 1, 2 and 3 with known counts should give the same price and score sums as before. An off-sale item must stay out of the selectable list, and `isInvalidAllClick` must ignore it. The label text for each sell type should also stay exactly the same.